In the sleep-data code, the five-minute slot index is computed with a redundant (int) cast around an expression that is already an int division. It adds noise to code that is hard enough to read, and it suggests a conversion that never happens. The index calculation should read plainly, with no change in behaviour.

In two places the code builds a slot index as now.getHour() * 12 plus (int) (now.getMinute() / 5). getMinute() is evidently an int here, so the division already truncates and the cast does nothing. The nearby comment shows the arithmetic: at 14:37 the index is 14 * 12 + 37 / 5 = 175. The slots from that index up to 287 are then set to "-1". Dropping the cast keeps the exact same integer result. This is the same kind of cleanup that is probably being applied elsewhere, such as unneeded casts, String.valueOf round trips and pointless ternaries.

I only remove the cast. I leave the loop bounds, the 288 limit and the "-1" fill as they are. If getMinute() ever returned a wider type, the compiler would reject the assignment to int, so nothing fails silently. A test should pin slot boundaries: 14:37 gives 175, 00:00 gives 0, 23:59 gives 287, and slots from the index onward become "-1".